When a user picks a new group avatar and the image can't be decoded, saving goes ahead as if no image were chosen. With no gallery image selected, that means the group's existing avatar is cleared without a word. Instead, the user should get an error and the current avatar should stay as it is.

Today the save path reads avatarUri before launching, then decodes it on Dispatchers.IO through ImageUtils.decodeGroupAvatar. An IOException there is recorded to Crashlytics and turned into a null bitmap, so no upload is built. The later branching can't tell "decode failed" apart from "no new image". If there is a galleryImageId, the gallery branch still sends an update with that id. Otherwise control falls to the final else, which sends the edit with avatarUri set to null. A transient decode error therefore removes the avatar, which is destructive and not what the user asked for.

I'll set a local decodeFailed flag inside the catch. I'll then add a branch after the gallery case and before the clearing else that shows general_unknown_error through _errorMessage. I'm keeping the gallery branch first on purpose: a gallery id still gives a valid update even when the custom image fails. I'm not reusing the upload being null, because that is also null in the legitimate clear case and for an unchanged cover photo.

A test should make the decode throw with no gallery id, then check that updateGroup is never called and the error message is set. It should also check that with a gallery id the update still goes out.